The notification header adapter, like the feed, tag and banner list controllers, is built on our own adapter base classes, with method names that differ from file to file. The lists should move onto the easyadapter library's bindable controller and view holder, so all adapters share one consistent base.

Right now NotificationHeaderAdapter extends our own delegate.BindingDelegate and uses controller.ItemController as its holder. It overrides key(title) and returns "NotificationHeaderController " plus the title's hashCode, so two headers with equal titles get the same key. The other controllers name the same idea differently: itemKey, getItemKey, getLogTag. That inconsistency is the real cost. I'll import easyadapter's BindableItemController and BindableViewHolder under aliases with the old names, BindingDelegate and ItemController. That way the class declarations and holder code stay as they are, and I only need to touch the overrides.

For the migration, key becomes getItemId and the string it builds stays the same, so I'm not changing item identity or how duplicate titles behave. The same renames have to happen in the other controllers as well. In CommunityTagAdapter, getContentKey becomes getItemHash. TopBannerController's onCreateViewHolder becomes createViewHolder. TextItemController's x() becomes adapterPosition. Nothing here needs a new unit test; the main check is that everything compiles, with each override matching its library signature.